When the homework assignment list refreshes and the server answers with anything other than 200, or the request fails outright, both lists on this screen keep showing the old rows even though their data no longer holds them. What is shown and what the adapters hold drift apart, which can leave stale or broken rows. After every outcome, both lists should show exactly what their data now contains.

Right now `onResponse` calls `notifyDataSetChanged()` on `homeworkAssignMentAdapter` and `addHocAdapter` only inside the 200 branch. A 500 only swaps `linearLayoutMain` for `noDataFoundRelLay`, other codes just hide the dialog, and `onFailure` hides the dialog and shows a snackbar. The comment in `onFailure` says the lists may be empty if the caller cleared them first, so the caller probably clears the backing lists before the call. On any path other than 200, the RecyclerViews are never told about that change. They keep drawing rows that are gone, and scrolling or binding then risks an inconsistency crash.

I'll move the two notify calls out of the 200 block so they run after it for every response code, and add the same two calls to `onFailure`. I'm not putting separate calls in the 500 branch and in an else branch, because one call after the 200 block already covers 200, 500 and every other code. The panel rules stay as they are: only 200 and 500 change which panel is visible. I'll update the `onResponse` comment to say the lists are now refreshed for any code. A test should clear both lists, return a non-200 code such as 404, and also raise a failure. In each case it should check that both adapters report the item counts of their backing lists, and that 200 still fills the lists as before.